The view ids in our layouts use mixed naming styles: aspectedRatioFrame, bt_sendComment, exopView, et_lectureComment. I want them all in consistent snake_case. The binding classes must keep finding these views by the new ids, so screens still inflate without failing.

ActivityYoutubeBinding looks up each view in field order and breaks out of the missingId block at the first null. Because id still holds that view's id at that point, it can report which view is missing. The lookups reference R.id.aspectedRatioFrame, R.id.bt_sendComment and R.id.exopView, and a comment warns that these ids must exactly match the layout. Once the layout ids become aspected_ratio_frame, bt_send_comment and exop_view, the old R.id constants go away. So the lookups have to use the new names or the code won't compile.

I keep the binding field names and locals as they are (aspectedRatioFrame, btSendComment, exopView) so callers don't change. The comment about mixed styles is no longer true, so I drop it. ActivityExceptionYouTubeBinding needs the same edit for bt_send_comment and et_lecture_comment. Other layouts and any code that uses R.id directly still need a look. A test should inflate each layout and bind it without error, which confirms every renamed id resolves to a view of the expected class and avoids a ClassCastException.